The page-turn code in the reader is hard to follow because several names say the wrong thing. The end-of-turn callback is called as if it toggled night mode, but it really advances the page cache and tells the presenter which way the page turned. The slide/cover animation is named like a second curl. Its flag for a reversed drag reads as "committed" when it means the turn is cancelled. These names should describe what the code actually does, and turn behaviour should stay the same.

Today `ReaderView.setNightMode(boolean night)` is what the animations call when a turn completes. It calls `pageCache.setNightMode(night)`, and that shifts every cached page key one slot: previous for true, next for false. It then passes NEXT or PREVIOUS to `presenter.onScrollingFinished`. Nothing in it touches night mode, so the name invites a real night-mode feature to be wired through it and break paging. I'm renaming it end to end. `PageCallback` gets `onTurnFinished(boolean forward)`, `PageAnimation.setNightMode` becomes `finishTurn`, and `BitmapCache.setNightMode` becomes `shift(boolean forward)`. `PageBitmapCache` keeps the same mapping: forward moves each key to `previous()`. The slide and curl animations call `finishTurn(isNext)`.

While I'm here, `CurlPageAnimation2` becomes `CoverPageAnimation`, since it slides the page off to uncover the one behind. Its `committed` flag becomes `cancelled`, and `mIsSliding` in `CurlPageAnimation` becomes `mIsCancelled`. Both are set when the finger reverses, and both suppress the recorded turn. In `ReaderView`, SHIFT and SLIDE still build the cover animation and SIMULATION still builds the curl. I'll update the import and the doc comment on `getReaderAnimation`. This is a pure rename, so the boolean polarity must not flip anywhere. The settings test should assert that the first mode yields `CoverPageAnimation`. Any other implementers of `PageCallback` or `BitmapCache` still need a look.